The tests read the SMS code the fake server sends in two incompatible ways. One helper treats `smsCodes` as an object keyed by phone and waits for it. Another treats it as an array of phone/code records and does not wait. Other test classes borrow `RegisterActivityTest`'s helper. I want one shared, waiting lookup that all tests use.

Today `RegisterActivityTest.sentCode` waits until `smsCodes` has the phone as a key and returns that value. `BankCardTest.smsCode` instead iterates `smsCodes` as an array of {phone, code} objects. It throws `IllegalStateException` if nothing matches and never waits. So one bank-card test first has to await `size() == 1` on its own. The two helpers cannot both match the server's data. The array form is probably the right one, since it can hold repeated sends to one number. Meanwhile `ResetTranPwdActivityTest` and at least one other class import `sentCode` from `RegisterActivityTest`. That couples unrelated tests to the register test.

I'll put a single lookup on `TestServer`, next to `await`. It scans the array and keeps the last match, so a resend yields the newest code. The scan runs inside `await`, which pumps the main looper while replies come from a background thread. That makes the manual size check unnecessary. If no code ever arrives, the failure comes from `await`'s 10000 ms timeout rather than the old exception. I still need to check how that failure reads. Every caller then switches its import to the shared helper. The bank-card tests that enter a wrong code and then the real one should confirm the lookup.